The logcat handler and several other classes route plain string and collection operations through project-local helpers such as StringSearch. This duplicates what the Kotlin standard library already offers. Those call sites should use the standard library directly, with no change in tag truncation or line splitting.

Today LogcatHandler builds a tag for unmapped loggers by cutting the logger name to 23 characters with StringSearch.truncateTag. It then walks the message line by line, locating each '\n' from the current start with StringSearch.indexOfChar, which takes an extra trailing argument of 4 whose purpose is unclear. The Kotlin runtime already provides StringsKt.take(loggerName, 23) and StringsKt.indexOf(message, '\n', start, false). Those give a prefix of at most 23 characters and a case-sensitive single-char search that returns -1 when nothing is found. The existing loop already treats -1 as "use length", so that handling stays as it is.

Other classes get the same treatment: CollectionJoiner, FileText, TextCharsets, ListUtils and CollectionSizes usages are being swapped for CollectionsKt, FilesKt, Charsets and StringsKt. Once nothing references the old helpers, they can probably be deleted, but that still needs a check across the project. I want tests covering three things. A logger name longer than 23 chars must yield exactly its first 23. A shorter name must come through unchanged. Multi-line messages must be split into the same chunks, including a trailing newline and a message with no newline.